Null checks across the codebase go through an unclear helper, `P7.d_2`, with two methods, `l` and `k`. Their names don't say what they check, and the argument order is reversed from the usual Kotlin convention, which makes the checks hard to read and easy to misuse. The checks should use the standard Kotlin intrinsic null checks by name. Behavior must stay the same, including the parameter and expression names each check reports.

The click listener has three branches: navigate back, show the share-link sheet, or open the share flow for the first content-cache entry. In every branch, `P7.d_2.l` is called with a name string and then the fragment. This is the parameter check for `this$0`. The default branch also uses `P7.d_2.k`, which probably checks that an expression is not null, on the content-cache values and on the result of `CollectionsKt.first`. The trouble is only readability. Nothing in `d_2` says which check is which, and it takes the string first.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the value first and the same message text. I am not adding a local wrapper, because that would just bring back the same hidden layer. The other callers, including `ResultCall`, `ResultCallAdapter`, the gzip and logging interceptors, `BookCardsParser`, `BookCardDeserializer` and `TrashAdapter`, need the same swap. Those that imported `P7.d_2` need their import changed too. Once no callers remain, `d_2` can probably go, but I still need to check for other users first. The easy mistake is swapping the argument order. A test should click each action with a valid fragment and see the same behavior as before. It should also confirm that a null value fails with the same name it reported before, such as `this$0` or `<get-values>(...)`.